When the tutorial's guide finger (and other stepped movers such as the HUD bar) moves left or upward, it does not stop at its target. It keeps going past it instead of snapping onto it. The finger should travel only along its leg and come to rest exactly on the target point in every direction, so the guides show the right drag.

The stepping code in GameScreen moves bossPositionA toward bossPositionB. Each frame it adds lastTouchPosition while the remaining gap on an axis is greater than lastTouchPosition on that axis, and otherwise snaps to the target. The gap is taken with Math.abs, but the step is not. When the step is negative, the positive gap is always greater than it, so the snap branch never runs. The finger then keeps adding the step past the target. HudBarActor has the same comparison against velocity. The fix is to compare against the size of the step on both sides of each check, and to leave the step's sign in the addition. Clamping with min or max per direction would also work, but it would rewrite every site rather than correct the one faulty comparison.

GuidesTest only waits for the finger to be somewhere on a leg, so it would not notice an overshoot. I want a helper that steps frame by frame, for up to 600 frames, on the first leg of each level. It should assert that bossPositionA stays inside the box spanned by the leg's start and end. It should also assert that the finger ends exactly on the end point, so the snap path is checked.